The order model's accessors carry names that say nothing about what they return. The order status is read through `getTotal`/`setTotal`, the expired flag through `isDetailed`, the order date through `getLabel`, the order number through `getFilter`, and the delivery address through `getDecoder`/`setDecoder`. Field comments have to explain what each getter means. Anyone reading the order screens ends up guessing whether a switch works on a price or on a status. The model should expose these values under names that match their meaning, and every caller and test should read naturally. Behaviour must stay exactly the same.

ResultPage stores `status`, `date`, `orderId`, `overdue` and a `PoiInfo` address. Its public surface mislabels them: `getTotal`/`setTotal` read and write `status`, `isDetailed` returns `overdue == 1`, `getLabel` returns the date, `getFilter` returns the order id, and the address sits in a field called `decoder`. The class also has a separate `setStatus` that writes the same field as `setTotal`, so there are two setters for one value. In IBrower the button handler and the button-bar builder switch on `getTotal()`, and the button-bar builder hides the pay button when `isDetailed()` is true. After a successful receipt confirmation, case 3 calls `setTotal(4)`.

I'll rename the accessors to `getStatus`/`setStatus`, `isOverdue`, `getDate`, `getOrderId` and `getAddress`/`setAddress`, and rename the field to `address`. I'll also drop the duplicate setter so only one way to write the status remains. I could add well-named aliases and keep the old methods, but that leaves both vocabularies alive, and the comments would still need to map one onto the other. A straight rename is simpler. Because the compiler flags every stale call, nothing can be missed silently. The ones I know of are in IBrower, OrderAdapter, OrderConfirm and OrdersTest. Other files probably need a look too. `getHint`/`getSuffix` on the price and score fields stay as they are for now. Their comments still describe them as read and rewritten under those names.

The comparisons themselves don't change: status 1 means pay, 3 means confirm receipt, 5 means delete, and an overdue order has its pay button hidden. Serialization passes ResultPage through an Intent. Renaming a field could matter if it's parsed by name from JSON, so I'll probably check how `address` is populated. The tests should keep asserting that the stored status becomes 4 after receipt and 5 after cancel, that a new order has status 1, and that the pay screen shows the order id.